When a house or store offers a percentage discount instead of a fixed amount off, the discount label in the house search list and in the favourites list shows the wrong figure. It should read like "首月折扣9.5折", so tenants see the real deal.

Right now FindHouseAdapter always passes item.getDiscount().getAmountReduced() to StringUtils.discountTransformation, along with amountType. Only the type changes the wording. For a ratio discount the amount-reduced field is probably empty or meaningless, so the label shows nonsense. A discount carries both an amount and a ratio, and amountType says which one applies. The code seems to use "1" for the fixed-amount case. So I pick the value by type: getAmountReduced() when amountType is "1", and getRatio() in every other case. The formatting stays inside discountTransformation, which keeps taking the type.

CollectionStoreAdapter has the same bug with typeName and needs the identical fix. Any type other than "1" falls through to the ratio, so I should check what other values can occur. For tests, I'll use a ratio-discounted store, the Shekou apartment, and assert that tv_preferential reads "首月折扣9.5折" both in the filtered search list and in the favourites tab. Favouriting that store instead of the current one lets the favourites test cover this case too.